The grade screen's action still reads and writes uiState through the opaque V_2 type and its j(null, …) call. StatusViewModel now exposes uiState as a kotlinx MutableStateFlow, so this caller must use that type to stay consistent and readable.

Today, case 1 of MultiCaseAction takes uiState from GradeViewModel as a V_2. It builds a copy of the current ViewState with mask 61 and publishes it through uiState.j(null, …). Only then does it launch LoadDataBlock via H.y in the scope held in second. StatusViewModel now declares uiState as MutableStateFlow, so the V_2 import and the j call no longer match the field. I switch the import and the local's type to MutableStateFlow and replace j(null, value) with setValue(value). The sibling ViewModelAction and the validate coroutines use this same pattern.

The ordering has to stay the same. setValue completes synchronously before H.y runs, so loading still starts with the new state already published. The ViewState.copy arguments and mask 61 are unchanged. I leave the H.y launch and the E_2 cast alone for now. A test should check that uiState holds the masked copy before LoadDataBlock begins.